In PNFPopupCustom, the popup code uses bare literals: the string "layout_inflater" when asking for the inflater service, and 0 when checking the button row's orientation. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

Today the popup inflates R.layout.widget_popup_custom through getContext().getSystemService("layout_inflater"). Later it picks how buttons share space by comparing mButtonView.getOrientation() against 0. Both literals match Android's values, Context.LAYOUT_INFLATER_SERVICE and LinearLayout.HORIZONTAL, so nothing is broken at runtime. The problem is that a reader has to know what 0 means, and a typo in the service string would only show up as a null inflater at runtime.

I'll swap each literal for its named constant. That is a pure readability change and compiles to the same values. I could switch to LayoutInflater.from(getContext()), but that changes the call shape more than needed, so I'll keep the existing cast and call. The Context import probably needs checking, since the file already calls getContext(). No logic changes, so the horizontal and vertical button layouts should behave exactly as before. A test showing a popup with horizontal buttons and with vertical buttons should still split the space evenly.